The ID/password panel's calcLayout asks getGraphics() for font metrics. If layout happens before the panel is showing, no graphics context is available yet and the call can fail. The panel should also draw its bottom and right edges in a darker shade than the light gray used now, so its raised border reads clearly.

At the moment calcLayout gets its FontMetrics through getGraphics().getFontMetrics(), and uses them to size stringTitle (width, max ascent plus max descent). getGraphics() can return null when the component has no peer or is not displayable yet. Layout may well run before that point, and then measuring the title would throw. Component.getFontMetrics(getFont()) does not need a graphics context, so I'll switch to that. The measurement still uses the panel's font, and the size arithmetic stays the same. One case still needs a look: getFont() can return null if no font is inherited yet. For that reason it's probably worth checking where calcLayout is called from.

In the paint code the top and left edges are white. The bottom and right edges are lightGray, which is close to the usual panel background, so the bevel barely shows. Using Color.gray gives a visible shadow.

A test should build the panel and run layout before it is shown, checking that nothing throws and that the title size is positive.